The announcement card in the community view no longer builds: the included layout's views have been renamed, so the title, message and button references fail to resolve. The log line also reports an identifier that doesn't help anyone tell which image was loaded. The card should compile and work as before, and the log should show the image's URL.

In `render`, the view logs `communityDrawableModel.identifier` and then fills the included `syleZa` layout through its generated binding fields `title`, `message` and `button`. Those view IDs have probably been renamed in the layout, so the binding now exposes `titleText`, `descriptionText` and `actionButton`, and the old references stop compiling. I'll point each assignment at the matching new field. I'm choosing this over renaming the views back in XML, since other screens may rely on the new IDs; that still needs a look. The logic stays the same: the root becomes visible only when `syleZa` is non-null, and the button's listener is replaced on every render with a non-null `syleZa`, so clicks keep using the most recently rendered announcement.

For logging, `url` tells us more than `identifier`, so I'll log that instead. This assumes the drawable model has a `url` property, which I should confirm. A test should check that the title, message and button text land in the right views. It should also check that clicking after two renders sends the second announcement's link.